When a token refresh comes back without an access token, the app quietly keeps the old token and goes on as if nothing happened. The server has in fact ended the session, so the user should be sent back to sign-in instead of hitting repeated failures.

Today TokenRefresher reads the access token from the refresh response. If the response or its token is null, it falls back to safeAccessToken and writes that through tokenWriter. Nothing else learns that the refresh was refused. That refusal is the one clear sign that the session has ended, yet it is lost here. The main screen has no way to react and leave for sign-in.

I want to keep the fallback write as it is and, in the same null branch, announce the end of the session on a shared session-events flow. The main screen watches that flow through ObserveMainState from MainViewModel and leads back to sign-in. The refresher is plain Java and synchronous, probably running on a network thread, so I bridge into the suspending emit with runBlocking. The other option is to have the refresher reach into UI or interactor code directly, which would tie it to the screen. The risk with runBlocking is that emit can block if the flow has no buffer room, so the flow's buffering still needs a look. A test should check that a null response and a null access token each emit exactly once, and that a present token emits nothing.